When saving or sharing a generated code image in ErweimaCodeActivity fails, for example because the file cannot be opened or written, the app gives no sign of it. The save path still points at a file that was never written. The save flow goes on to record the code as if it had succeeded. Share hands that bad path to the share sheet. Users should instead see a short "保存失败" message, and nothing further should happen for that save or share. Similar save screens elsewhere in the app should behave the same way.

Right now saveBitmap sets savedPath to appDir plus the file name before it writes anything. It then opens a FileOutputStream and compresses into it. Both FileNotFoundException and IOException are caught and only printed. The finally block closes the stream. So after a failed write, savedPath still holds a path to a file that was never written, and neither caller can tell. The save case goes straight on to the codeType branch (SaomiaoModel for type 1, ShengchengModel otherwise). The share case passes the path to FileUtil.shareImage.

I'll use savedPath itself as the signal. Both catch blocks will set it back to null, and each caller will check for null right after saveBitmap returns. On null the caller shows a "保存失败" Toast and breaks out of the switch. I could change saveBitmap to return a boolean or rethrow instead. But the callers already read savedPath right after the call, and TiaomaCodeActivity is getting the same null-on-failure treatment for savedImagePath, so keeping the two screens the same matters more. The comment that says the caller gets no signal has to be updated to say that a failed write leaves the path null.

One edge case remains. savedPath is assigned before the write, so a success followed by a failure still ends with null, because the catch clears it. If the failure happens inside the close call in finally, that is probably only printed and does not clear the path. A test should make the write fail and then check three things: the Toast appears, no model record is saved, and shareImage is not called. A successful save should still record and share as before.